The network speed estimator is hard to read and review because of awkward naming. Constructor and setter parameters carry numeric suffixes such as context2, uuid2, gameId2, maxEstimateMs2 and listener2. Locals have meaningless names like strga, index2, e3 and owner2. There are also redundant casts in the progress calculation and the config parsing. I'd like this class cleaned up so its names say what they hold and the noise casts are gone, with behaviour left exactly as it is today. Future fixes to the timeout, ping and config-parsing paths depend on people being able to follow this code.

Right now SpeedEstimator works, but almost every parameter and several locals have names that hide their purpose. The constructor takes context2, init takes uuid2 and gameId2, setMaxEstimateMs takes maxEstimateMs2, and setNetworkEstimateListener takes listener2. Inside the config-fetching runnable, the host string derived from downloadUrl is called strga. The index where the host ends is index2. The caught exception is e3. In the timeout runnable, the PingCoordinator instance is owner2, which reads as if it were related to the estimator's own owner.

The suffixes exist only to avoid clashing with field names. Java already handles that with this-qualified assignments, and every one of these methods already writes this.field = parameter. So I can rename the parameters to match their fields directly. setMaxEstimateMs is the one to watch. It compares the parameter against zero before assigning, and that comparison must keep reading the parameter, not this.maxEstimateMs. Since the bare name resolves to the parameter, `maxEstimateMs <= 0` still checks the incoming value. The log message and the else-branch assignment stay as they are.

For the locals, I'll use names that describe their roles. owner2 becomes pingCoordinator, which avoids confusion with the outer owner references and makes `pingCoordinator.pinger.cancelled = true` self-explanatory. strga becomes host, which matches the comments and the final assignment to owner.pingHost. index2 becomes hostEnd, since it holds the first colon's position and falls back to the first slash when the colon is missing or at 0. e3 becomes e.

I need to check that none of these names shadow something already in scope. The runnable declares its own owner local later, after the try block. The host local sits at the top of run(), so no other local named host should exist there. I'll confirm nothing else in the method uses that name.

The two casts are pure noise. In onProgress, progress is an int, and multiplying it by 0.8f already promotes it to float. So `(int) (19.999998f + progress * 0.8f)` yields the same value, and stage 2 still covers 19..100. In the config parse, Gson's fromJson with a Type is generic and returns the inferred target type, so the explicit SpeedUrlEntity_v2 cast adds nothing. The anonymous TypeToken subclass stays, because it is what carries the type information.

I'm deliberately not restructuring the host-extraction logic or the error-reporting flow, even though both could be simplified. The goal is readability without behavioural risk. Edge cases like a URL with no colon and no slash must still assign the whole remainder to host. A colon at index 0 must still fall back to the slash. Keeping the control flow unchanged guarantees that. No other files should need edits, because only parameter and local names change and public method signatures keep their types.

A test should pin down four things. setMaxEstimateMs with zero or a negative value leaves the previous value, and a positive value replaces it. init and the listener setter store what they receive. onProgress maps progress 0 and 100 to the same overall values as before. Finally, pingHost extraction from downloadUrl should be checked for URLs with a port, with only a path, with neither, and with http and https prefixes.